Every Robolectric test class for the app builds its own "phone" after calling Device.setUp(). Each one mounts external storage, and some also declare camera features, install a silent microphone, or clear FileProvider's path cache. The copies are drifting apart, and a test that forgets one step fails in confusing ways. The shared device setup should give a complete phone on its own, so each test keeps only what is specific to it. SoundTriggerTest should also stop relying on per-test environment tweaks and check the saved JPEG by its content.

In SoundTriggerTest.setUp I call Device.setUp(), then mark external storage as MEDIA_MOUNTED through ShadowEnvironment and send ShadowLog output to System.out. The same mounted-storage line is repeated in SettingsTest, WearTest, DetectionTest and OnTopServiceTest. Most of those also install an identical AudioRecordSource that sleeps 20 ms and returns silence, and some declare FEATURE_CAMERA and FEATURE_CAMERA_FRONT. This is the duplication I want gone. Once Device.setUp() mounts storage itself, the ShadowEnvironment call here is redundant, so I drop it along with the Environment and ShadowEnvironment imports. SoundTriggerTest keeps its own AudioRecordSource because it feeds a controllable loudness rather than silence, and that is what the trigger tests depend on. Routing ShadowLog to stdout is debugging noise for this one class, so it goes too.

The recording test checks that the first saved frame, 1.jpg under a Rec- folder in the records directory of AppShared.RootFolder, has width AppShared.gPreviewWidth. At the moment it decodes with BitmapFactory.decodeFile(file.getPath()). With storage now set up centrally, I would rather not let this assertion depend on how the framework opens a path under native graphics. So I read the bytes with Files.readAllBytes and decode them with decodeByteArray. That checks exactly what the app wrote to disk. If the file is missing or empty, the failure points at the write rather than at a path lookup, and a decode that returns null still fails the test.

Other classes need matching edits: their duplicated setup blocks and unused imports go. SettingsTest's ModesCamera presumably folds into Device.PhoneCamera, and SettingsTest also resets gDetectionBitmapGray. The tests should still assert the file location, the preview width and that the trigger sound reached STARTED or PLAYBACK_COMPLETED.